Several UI tests press buttons and layouts by calling performClick straight on the view. That succeeds even when the view is hidden, has no size, lies outside the window or is covered by another view, so a broken layout can still pass. The tests should tap the way a user's finger does, and should fail when the view cannot really be reached.

Right now the tests call performClick() on views such as detail.binding.listLayout, secondButton, menuIcon, contentLayout and the planner's dinner and add_button. That only runs the click listener. It skips the window's touch dispatch, so size, scroll position, visibility and any overlapping view all go unchecked. I want one small helper in the shared test support class, next to the existing await and settle helpers, that every test can use. It gets the root view and idles the main looper briefly. Then it calls requestRectangleOnScreen over the whole view so any scrolling parent brings it into sight, and idles again so the scroll lands. It reads getLocationInWindow and aims at the view's centre.

Before tapping, the helper asserts that the view has a non-zero width and height and that the centre point lies before the window's right and bottom edges. A view that is gone or pushed off-screen past the right or bottom edge then fails loudly instead of being clicked silently. It sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, so hit-testing decides which view gets the tap, and then idles the looper so posted clicks run. Some calls stay as they are, such as the date field and dialog buttons. Those probably still need a look on their own.